On a cartesian chart, the labels at the ends of an axis are centred on those ends, so half of each can stick out past the plot area. When nothing else reserves room on that side, the label gets clipped at the view edge. With large text on a vertical axis, for example, the top "60" shows only partly. The plot area should shrink just enough that every end label shows whole, and the labels should stay centred on their values.

Right now subtractAxes adds only each axis's desired thickness to its own side: top or bottom for horizontal axes, left or right for vertical ones. That thickness covers the labels' depth across the axis. It does not cover how far they run along it. A vertical axis's top label, centred on the top end, pokes half a line height above the plot rect. Unless an opposed horizontal axis happens to take space there, that part lands outside the view. I want the label layout to record the union of the shown label boxes on each pass, reset at the start of layoutElements. For every axis I then work out how far that union reaches past each end of the axis, allowing for mActualPlotOffset. An axis with no renderer gets empty bounds.

The reach along the axis and the thickness of the perpendicular axes compete for the same margin, so I take the larger of the two per side rather than adding them. Adding would leave needless blank space when a left axis is already wide enough. Clamping or nudging the end labels inward would also fit them, but it would move them off their ticks, so I'd rather shrink the rect. A test should draw the chart with large coloured labels and check two things: the top label's ink starts below the first row, and it is as tall as the bottom label's ink, within a pixel.